DebugShape has a couple of awkward spots. In the ray helper, a local variable is declared only to be returned on the next line. In the arrow-and-sphere helper, the sphere's Geometry variable is named after the method that creates it. This should be tidied for readability with no change in behavior.

I am doing a small readability pass, and DebugShape is part of it. The ray-line helper builds a Line, sets its width, and then stores the result of makeShape in a final local named makeShape. The very next statement returns that local, so the variable adds nothing. I will return the makeShape call directly.

The arrow helper has a similar problem. It attaches an arrowGeom, then creates the sphere Geometry in a variable also called makeShape. That name repeats the method name and tells the reader nothing. Renaming it to sphereGeom matches arrowGeom beside it.

No logic moves. The same makeShape calls happen in the same order, the sphere is still attached, and the node is still translated to position afterward. Nothing new needs testing. Any existing checks that the ray helper returns a line geometry and that the arrow node holds both children should keep passing unchanged.